Several of our generated base fragments (type devis, beneficiaire, synthese, arborescence type soin and others) do their Hilt setup with a mix of Hilt internals and project-local helpers: their own attach check, their own "get context fix" lookup, a directly constructed fragment context wrapper, and a custom component accessor. This drifts from how Hilt itself sets up fragments and spreads the same logic across our own helper classes. I want these fragments to rely on Hilt's standard fragment setup, with unchanged behaviour: a single injection, the same retained-fragment error, and the same inflater and context wiring.

Today each base fragment, such as BaseDemandeTypeDevisFragment, holds a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly twice: once per call in onGetLayoutInflater, around the inflater, and once in ensureComponentContext, around super.getContext(). The hiltContextAvailable flag comes from util.ContextChecker.isGetContextFixDisabled. The attach guard in onAttach(Activity) goes through checks.ViewBindings.checkOnAttach. inject() casts component() to DemandeTypeDevisComponent. So the fragment relies on Hilt's internal wrapper class and also on helpers of our own that probably just copy what Hilt already provides.

I'll switch each of these calls to the Hilt equivalent. FragmentComponentManager.createContextWrapper replaces the direct constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces ContextChecker. Preconditions.checkState replaces ViewBindings.checkOnAttach, with the same condition and the same message text. generatedComponent() replaces component(). The contextWrapper field becomes a plain ContextWrapper, because the factory returns that type and the field shouldn't depend on the concrete internal class. I could keep the field's concrete type and only swap the helpers, but then construction stays tied to the internal constructor, and that coupling is what I want to get rid of. FragmentComponentManager.findActivity takes the wrapper as a Context, so the wider field type still works there.

The control flow stays as it is. super.onAttach runs before the check. The check passes when contextWrapper is null or when the kept wrapper's activity matches the one being attached. ensureComponentContext only builds the wrapper while the field is null. inject() sets injected before calling the component, so the two attach overloads together inject only once. onGetLayoutInflater still returns a new clone around a new wrapper on every call. Anything outside these classes that reads contextWrapper and expects a FragmentContextWrapper needs a look, since its static type becomes wider. I also need to confirm that generatedComponent() exists on these fragments' hierarchy, probably through DemandeBaseFragment and BaseArborescenceFragment. The same edit applies to every base fragment that follows this pattern, including the generic arborescence one. Once nothing uses ViewBindings.checkOnAttach and ContextChecker, they can probably go, but I'll check for remaining callers first.

A test should cover four things. Attaching the same fragment instance to a second, different activity should fail with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads should inject exactly once. The inflater returned by onGetLayoutInflater should resolve to this fragment's component. hiltContextAvailable should follow the get-context-fix flag on the base context.